The cell holders use the unclear local name `lmps` for the layout params they adjust, and a few other locals carry names like `sss` or `imageView2`. That makes the margin and sizing code harder to read and review. I want descriptive local names throughout these holders, with no change to how any cell is laid out.

In AlbumCellHolder2, bindCell casts itemView's layout params to RecyclerView.LayoutParams and stores them in `lmps`. When position is 0 it sets the start margin to 43% of the screen width. recycle() casts again and resets the start margin to margin_8, so a reused holder does not keep the offset. The name `lmps` does not say what it holds. I rename it to `layoutParams`, which matches the type and reads plainly next to the setMarginStart calls. The same abbreviation appears in the other holders, and those get the same rename so the code stays consistent. TripleCellHolder's `sss` and its numbered image views also get names that say what they are.

This is a pure rename of locals. The casts, the 0.43 factor, the position-0 condition and the margin_8 reset all stay exactly as they are. Nothing here calls for a new test. A build plus a quick check that the first album cell is still offset, and that recycled cells get margin_8 back, should be enough.